The recent-destination details screen still calls vehicle-data members by their old names. It reads distanceToDestination and timeToDestination from RouteData, uses addOnRouteChangedListener, addOnMibSettingsChangedListener and removeOnRouteChangedListener, and uses mibSettings.listeners. The vehicle-data API has been renamed across the app. Route, settings, media and connection state now come through consistent names, mostly under mibSettings. This fragment has to move to the current names so it compiles. It must behave as before: show live distance and time to the destination, and register and unregister its callbacks at the same points.

Today the fragment does one of two things in onIndexChanged. When the destination is active, it subscribes to route info, pushes the current values through routeInfoChanged, and adds a route listener and a MIB settings listener. Otherwise it removes those same subscriptions and hides the distance info. settingFlagChanged redraws the route values, and onPause undoes all three registrations. All of this is done with member names that the facade no longer uses under the new naming. Other screens, such as the contact details, the recent destinations list and the media presenters, are moving to addRouteListener, mibSettings.settingsListeners and similar names, so this file has to follow.

This is a pure rename. The calls become rd.remainingDistance and rd.remainingTime, vehicleData.addRouteListener and removeRouteListener, vehicleData.addMibSettingsListener, and vehicleData.mibSettings.settingsListeners. I am not adding compatibility shims or aliases on the facade. The other callers are moving in the same pass, and keeping two names for one thing would bring back the inconsistency this work is removing. The routeData.routeInfoListeners registration keeps its name, so I leave it as it is.

The thing to watch is symmetry. Every add in the active branch needs a matching remove in both the inactive branch and onPause. Otherwise a paused fragment could still receive settings or route callbacks. I also need to check that remainingDistance and remainingTime have the same types and units as the old fields, so that routeInfoChanged formats them the same way. That is probably the case, but I should confirm it in RouteData. A test should check that after onPause the fragment is no longer among the route-info, route or settings listeners. It should also check that the details show the current distance and time as soon as an active destination is selected.